Mail can be S/MIME-signed with a certificate loaded from a file, but it cannot be sent encrypted. Users in Exchange organisations expect the composer to let them encrypt a message, with the recipients' certificates taken from the server's directory, so that they do not have to import each colleague's certificate by hand. The encrypted mail has to be readable by the recipient and also by the sender, because the copy in Sent Items must still open. The sent message should be a standard S/MIME encrypted (pkcs7-mime) message.

Today the settings flow loads a PKCS#12 file from the certificates folder in external cache, and the existing test sends a mail and checks that the Sent Items copy is multipart/signed with the pkcs7-signature protocol. Nothing covers encryption: the composer has no way to ask for it, and the client probably never reads certificates from the server's directory. To encrypt, I need a public certificate for every recipient. In this setup the natural source is the Exchange directory, which the fake EasServer models as a list of maps in server.store.directory, keyed by fields such as "Alias". I plan to put a base64 DER certificate into a "Certificate" entry and have the client look it up when it sends.

I will add the sender's own certificate to the recipient list when encrypting. Without it, the Sent Items copy could not be opened. Taking the sender's certificate from the same directory lookup, rather than only from the local .p12, keeps one path for every party, and the test sets both alex and casey in the directory. For that, MailScreens.writePkcs12 has to return the X509Certificate it writes. That helper lives elsewhere and needs changing. What happens when a recipient has no certificate in the directory still needs a decision, probably refusing to send or warning. This test does not cover it, so I will keep that behaviour simple and look at it separately.

I will extend the existing test rather than write a new one, because it already has a configured certificate, a running server and one signed mail in Sent Items. It will write a second .p12 for casey, fill in the directory, open the composer, tick the encrypt checkbox, address the mail to casey@example.test and send it. Then it checks that the next Sent Items entry, index 2, contains application/pkcs7-mime or the older application/x-pkcs7-mime, so the test does not depend on which content-type spelling the library emits.